Several activities store a value in a throwaway numbered local (call1, s1, size1) that is read exactly once on the next line. These names say nothing and clutter the code. The wanted outcome is to use each such value directly where it is consumed, with no change in behaviour.

In ActivityVicStoreDetails, apiCallActivateCardInfo assigns mViewModel.getVICCardActivationInfo() to call1 and then calls call1?.observe(this). The cancel-transaction path inside mViewModelVicManagement?.let does the same with it.getVICCardCancelTransaction(id, 2). Each call1 is read once, only to attach the observer. The name adds nothing, so I can chain the safe call straight onto the getter. The null-safe ?.observe stays, so a null LiveData still skips the observer. The surrounding try block and the ApiResultHandler lambdas stay as they are. I keep the id local in the cancel path because it holds a meaningful fallback of 0.

Other files get the same cleanup: s1 in ActivityMeestCreateShipment, where the Gson call can feed putString directly, and size1 in ActivityMain. In ActivityMain, the range 0 until childCount is evaluated once when the loop starts, so inlining it keeps the iteration count. None of this should change runtime behaviour. A test only needs to confirm that the observers still fire and that the bundle contents are unchanged.